After a correct password, login sends the player straight to the lobby. That skips the quick-login (PIN) set-up, which should be offered at that point instead. A successful login should lead into the quick-login flow, with the test expectations updated to match.

Today LoginViewModel's showQuickLogin does several things in order. It refreshes player info and balance, logs the analytics and Salesforce events, and then sets the navigation state to NavigateToAction(DefaultFactory.actionAppToLobby()). Despite its name, it never reaches the quick-login set-up. LoginTest.theRightPasswordOpensTheLobby asserts that lobby action. I'll make the final step navigate to QuickLoginGraph instead, using NavigationRouteFactory.create(QuickLoginGraph, LoginRoute::class), and keep the refreshes and events ahead of it. I'll also reword the comments that talk about the lobby, and drop the now-unused DefaultFactory imports.

The navigate helper probably emits a NavigationEvent.NavigateSafe, but I still need to check that. In the test I'll rename the case to theRightPasswordLeadsToTheQuickLoginSetUp and expect NavigateSafe(QuickLoginGraph) on dialogStateFlow's navigation state. It should still check that exactly one new session exists for 306900000401. Reaching the lobby afterwards presumably becomes the quick-login graph's job, which I should verify elsewhere.